The one-search screen's fragment no longer matches the services view model. The view model now uses a different search repository type, and the fragment still calls its older accessors for the pickup location event, category updates and zone list. The fragment needs to work with the current view model API so that pickup publishing, observer cleanup and the zone-snap check all behave as they did before.

Right now the fragment goes through the old view model surface in three places. When a pickup is confirmed it pushes an Event wrapping searchViewModel's pickup location through pickupLocationEvent(). On teardown it detaches itself from getCategoryUpdates(). When it decides whether to clear suggestions, it reads zones from getZoneInfo().getZones() and hands them to SnapLocationHelper.findNearestSnap with pickupSnapThreshold. Since ServicesViewModel now holds a RideSearchRepository instead of a SearchServiceProvider, I expect these accessors either no longer exist or point at the wrong data.

I'll point each call at its counterpart on the current API: getPickupLocationResult() for the pickup event, getCategoryInfo() for the observer removal, and the repository's snapLocations, reached through getSearchRepository(), for the zones. I still need to check that snapLocations has the type findNearestSnap expects and can be null the same way getZones() could. Otherwise the null-pickup guard and the nearest-snap logic stay as they are. Removing observers from getCategoryInfo() only matters if that is the LiveData the fragment actually observes, so I'll confirm the observe call uses the same accessor. A test should check that a pickup near a snap location still clears suggestions, and that confirming a pickup publishes the event.